Audio message rows in the timeline do not reflect playback. Pressing play does not turn the button into a pause icon. The seek bar does not advance, and the duration label keeps the total length instead of the current position. The row should follow the playback state for its event: pause icon and live position while playing, position kept while paused, full duration and zero progress when idle. Without this, users cannot tell what is playing or how far along it is.

Today `bind` in MessageAudioItem sets up the holder's views and a seek bar change listener, but nothing ties the row to the playback state. The item already has an `audioMessagePlaybackTracker`, and its state type has `Playing` and `Paused` variants carrying `playbackTime`, plus an `Idle` variant. So the row can subscribe with `track(eventId, listener)` and redraw from whatever state it receives. Polling the player from the view, or having the tracker reach into holders, would couple things badly. A listener keyed by event id keeps the item passive. I'll put the redraw in a `renderPlaybackState` helper. It swaps the play button between the framework's `ic_media_play` and `ic_media_pause`, sets seek bar progress to the playback time (0 when idle), and formats the duration label from the playback time, or from the full `duration` when idle.

RecyclerView reuses holders, so a listener left subscribed would keep writing into a view that now shows another event. I'll keep the listener on the Holder as `playbackListener`, and in `unbind` call `untrack` with the same event id and lambda, then clear the field. `untrack` probably matches by identity, which is why the exact lambda instance has to be kept. A test should check that a recycled holder stops getting updates after unbind, and that each state renders the right icon, progress and label.